In the idiom search screen, tapping the web or Baike button after a pinyin search such as "Zhi Lu" opens a lookup sheet with an empty title. The sheet should look up what the user typed, for example "zhilu", so those buttons work for pinyin searches too.

Right now the click handler passes the saved `keyword` field to `ComposeSheetFragment.show` for both the web button (code 11) and the Baike button (code 31). For a pinyin search that saved keyword is empty, so the sheet has nothing to look up. The fix is to read the current text of `keywordInput`, run it through `extractLeadingKeyword`, and pass that result to both calls, computing it once before the two branches. I'm not making the search path store the pinyin in `keyword`, because other code probably relies on it staying empty for pinyin searches. Reading the input directly keeps the sheets independent of how the search stored its state. For the "zhilu" case I expect `extractLeadingKeyword` to drop the space and lowercase, but I still need to check what it does with mixed or empty input.

The test types "Zhi Lu" into `edit_keyword` and clicks `tv_web`. It then finds the fragment tagged "compose_sheet" and asserts that its dialog's `tv_title` reads "zhilu". That pins down both the pinyin path and the normalization.